Photo groups whose names begin with the same characters get mixed up. Because a group's files are matched by a plain prefix, group 1 also picks up every file belonging to group 10, 12 and so on. Its array gets sized too large, the wrong photos are gathered for it, and acting on group 1, for example deleting it, can reach files of another group. Each group should count, list and handle only its own files, everywhere in the app that looks files up by group.

Every lookup in this file builds the pattern "IMG_GRP_" plus the group key and tests it with contains(). That covers the adapter's groupeCount over mItems, the FilenameFilter used when listing the images folder, the DocumentFile scan of the photoboothMini folder, and BigCalcul's groupeCount, which sets a group's array capacity. For key "1", the name "IMG_GRP_12_20240505100000.jpg" matches as well, so group 1's capacity and contents take in group 12's photos. Names are written as IMG_GRP_<key>_<timestamp>, so I can end the pattern with the separator "_" and each key then matches only itself.

I considered parsing the key out of each name by splitting on "_" and comparing for equality. It would be stricter, but it changes the structure of every loop and filter. Adding the trailing "_" stays within the contains() form the code already uses and keeps each site to one line. The same pattern is also built in the gallery activity and in GroupPhotoActivity, so all those sites have to change together. Otherwise counts and contents disagree between screens. Null entries are still skipped as before, and I am updating the groupeCount doc comments to describe the separator.

A test should create one file for group 1 and two files for group 12. It should check that each group card shows its own count, 1 and 2 photos. It should also delete group 1 and confirm that group 12's files still exist afterwards.